Several callback classes also implement RxJava's Function interface. Their apply methods are unrelated to each class's actual role. One builds a chat message, another stores kind and returns null, and a third always throws. The callbacks should keep only the roles they actually serve, so the code is easier to read.

UserInfoCacheConsumer is one class with several callback roles picked by kind. Besides ExtractorsFactory and ValueConsumer, it implements io.reactivex.functions.Function. Its apply casts the argument to data.ChatMessageBuilder and returns build(). That mapping does not depend on kind. It has nothing to do with caching user info, and it only adds to an already overloaded class. The neighbouring classes have the same problem. LiveRoomHandler's apply sets kind as the builder's value and returns null. CallbackAdapter's apply always throws a NullPointerException. So I am dropping the Function role from all of them rather than fixing each apply in place.

Before removing it, I need to check every place that passes a UserInfoCacheConsumer where a Function is expected. The mapping probably moves to an explicit mapper passed through a map-style observable, such as the new MappedObservable. Any such call site needs a direct replacement that still calls build(). A test should confirm that the mapped stream still emits the built message.